When saving profile changes, the screen shows a progress dialog that the user cannot cancel. If an image upload fails because the server is unreachable, answers with an HTTP error, or replies with an error status, that dialog stays open forever. The same happens if the final Firestore update of the shopper fails. The user is stuck and has to kill the app. On any of these failures the dialog should close, an error toast should appear, and the user should stay on the profile screen with their data unchanged so they can try again.

Today ProfileActivity chains the uploads: each Retrofit `onResponse` checks `response.isSuccessful()` and then whether the body status equals "success" before starting the next upload, and the Firestore update comes last. The failure branches never call `dialog.dismiss()`. When the status is not "success", the code only shows a toast. When the response is not successful, there is no else branch, so nothing happens at all. `onFailure` shows a toast but leaves the dialog up. The dialog was opened as not cancelable, so every one of these paths leaves the user behind a spinner that never goes away. The Firestore update probably has only a success listener, so a failed write hangs the same way.

I could make the dialog cancelable, but then the user would dismiss a spinner without knowing whether anything was saved. Instead I'll close the dialog explicitly at every dead end of the chain. In each upload callback that means adding `dialog.dismiss()` with the "Error Imagen no subida " toast to the non-success status branch and to a new non-successful-response branch, and adding `dialog.dismiss()` to `onFailure`. I'll keep this inline in each callback, because that matches how the chain is written now. For the Firestore update I'll attach an `OnFailureListener` that dismisses the dialog and shows a toast that also starts with "Error". None of these paths should finish the activity.

The test needs to cover each failure kind separately. For a refused connection, I point "scoppio.upload.url" at a port that was opened and then closed. For an HTTP 404, I point it at a path that does not exist on the test server. For a status "error" reply, I rename the server's uploads folder so it cannot save. After the upload cases I restore the URL and the folder in a finally block. For the Firestore failure, I reset the fake Firestore so the shopper document is gone, and rebuild the activity.

For each attempt the test confirms the prompt, takes the latest dialog, waits on the network until it stops showing, and then asserts three things: the dialog is closed, the latest toast starts with "Error", and the activity is not finishing. After the upload failures, it also checks that the stored nombre is still "Ana".